Several HTTP request classes repeat the same call, check and error handling, and they report a server refusal differently. Creating a service shows the server's own message, while searching passengers, listing zones and listing companies show only a generic "Error HTTP" with the code. Every request should report refusals the same way, with the server's text, and treat no answer as a server error.

Today each OnConnect in HttpNuevoServicioConductor, HttpBuscarPasajero, HttpObtenerServPorZona and HttpGetEmpresa executes its call inside its own try block. On success it stores the body and sets OK_NOMSG. On failure, only HttpNuevoServicioConductor sends ERROR_MSG with the error body. The other three send ERROR_NOMSG with "Error HTTP: " plus the code. Every catch is on Exception, and it logs and sets ERROR_SERVER. The copies have already drifted, so I want one method on the HttpRetrofit base class that takes a Call<?>. The result type doesn't matter, since the body goes straight to setHttpResponseObject. Each OnConnect then becomes a single line.

The shared version doesn't set OK_NOMSG after storing the body. I still need to check whether setHttpResponseObject or the default state in SDHttpConexion already reports success. If it doesn't, callers that look at the id would go wrong. I'm catching IOException, which is what execute throws when there is no answer. The other request classes, and any code that handles ERROR_NOMSG for these three requests, also need a look. A test should pin down four things: a success stores the body, a non-2xx response gives ERROR_MSG with the server's text, an IOException gives ERROR_SERVER, and the success status is still reported.